Several dialog-related methods have names that misdescribe what they do. `getDialogs` returns a single newest dialog. `getAgentDetails` returns a dialog, not agent details. `getMessages` drains and clears the pending events. Callers misread them easily, and the draining one is risky to call twice. The methods should be renamed to say what they actually do, without any change in behavior.

In this handler, `refreshDialogs` calls `dialogStore.getDialogs(brandId)` and passes the result to `notifyUnreadDialog`. In `Dialogs`, that method is `first("target_id=?", targetId)`, so it yields one dialog, the newest for the target, despite the plural name. Later in the handler, after the server ids are saved, `openDialog.getMessages()` copies `pendingEvents` and then clears them. It reads like a harmless getter, but a second call would come back empty. `getAgentDetails` in `Dialogs` is misleading the same way: it only looks up the newest dialog by conversation id.

I'm renaming these to `getLatestDialog`, `takePendingEvents` and `getLatestDialogOfConversation` rather than only adding doc comments. The call sites are what readers actually see, and "take" warns about the side effect. The bodies stay untouched. Every caller has to follow the rename: this handler, `MessagesController.queryMessages`, `BaseFetchCommand.sendMessage` and `GetUserProfileRequest`. The project may have other callers that still need a look. Tests should confirm that the newest dialog is still returned, and that a second `takePendingEvents` call yields an empty list.